The legacy rental-car screens model a trip with a class named MeldeLor. The name is unclear and says nothing about what the object holds. Anyone reading the detail, list or report screens or AppState has to work out that it is a rental trip. The class should carry a plain, descriptive name across every place that uses it. Behaviour must stay exactly as it is.

In the detail activity, currentTrip, the local in showPreviousTrip and showNextTrip, and the setCurrentTrip parameter are all typed MeldeLor. They come from trips.getTrips(), so this file depends on TripList's element type. MeldeLor is the p6 model built from a server Trip, holding id, date, length, trip type, intention and the attested flag. The name hides that. The fix is a pure rename of the class to RentalTrip in package p6. I am not going to wrap it or add an alias, because a second name for the same thing would keep the confusion.

The rename has to land everywhere at once or nothing compiles. That means the p6 class itself, TripList's list, constructor and getter, the report form activity's field, constructor call, getter and doc comment, AppState's fields and accessors, and this activity's import and types. I am leaving AppState's meldeLor accessor and field names alone for now, to keep this change to the type only. Other files may still import p6.MeldeLor, so I have to search for them. Index-based navigation with indexOf and get at currentIndex ± 1 stays untouched. There is nothing new to test, so a clean build plus browsing previous and next trips is enough.